The user info dialog and several other voice-live screens look up layouts, view ids, strings and drawables through a separate `VoiceLiveResources` holder instead of the module's own `R` class. These screens should refer to resources through `com.renvozo.voicelive.R` like ordinary Android code. That removes a layer of indirection and keeps view binding, inflation and text/image lookups on one consistent source of ids. The dialog must behave exactly as it does now:

- the same layout and the same bound views
- the same operator, option, description and gender texts and icons
- the same avatar placeholder

Right now `UserInfoDialog` imports `com.renvozo.voicelive.VoiceLiveResources` and uses it everywhere a resource id is needed. Its sixteen `@BindView` fields name ids through `VoiceLiveResources.id`. `onCreateView` inflates `VoiceLiveResources.layout.voice_dialog_fragment_user_info` once, keeps it in `rootView`, and rebinds on every call. The operator label is set to `voice_operate` or `voice_report`. The option button shows `voice_invite_link_mic` for type 0, `voice_present_gift` for type 1, and is hidden otherwise. The description falls back to `voice_like_me_from_my_voice`. The gender icon uses `voice_fragment_myfollow_girl_nobg` or `voice_fragment_myfollow_boy_nobg`, and is hidden for anything other than "f" or "m". The avatar placeholder is `voice_default_bg_avatar_circle`. All of these go through that holder class.

The need is consistency. Other screens, like `MyRadioStationFragment` and `UserItemView`, reach into the same holder through differently named nested classes such as `IdRes2` and `LayoutRes`. Why the holder has these shapes is unclear. Across files the same kind of resource is addressed in two or three different ways. Plain `R` is what every Android reader expects, and it is what the resource compiler keeps in sync with the XML. So I want these screens to use `R.id`, `R.layout`, `R.string` and `R.drawable` directly.

I could instead keep `VoiceLiveResources` and tidy its nested class names into one style. That would still leave a parallel naming scheme to maintain next to `R`. Any drift between the two would only show up at runtime as a wrong or missing view. Going straight to `R` removes that layer.

The approach in this file is mechanical. I swap the import to `com.renvozo.voicelive.R` and replace each qualifier, keeping every resource name exactly as it is. No logic changes:

- the inflate-once-then-rebind pattern stays
- the `type` branches stay
- the empty-avatar skip stays
- the gender branches stay

The companion `UserInfoDialog_ViewBinding` class passes the same sixteen ids to `Utils.findRequiredViewAsType`, so it has to switch to `R.id` in lockstep. Otherwise the annotations and the binder would read ids from different classes. The same treatment applies to `MyRadioStationFragment` and `UserItemView`, and to any other file still importing the holder; I still need to search the project for those.

One thing to check is that `@BindView` needs compile-time constant ids. That holds for `R` in an application module, but probably not in a library module, where `R` fields are not final. I still need to confirm how this module is built before relying on `R.id` in annotations. I also need to confirm that every name used under the holder exists under `R` with the same nested category: `id`, `layout`, `string`, `drawable`. In the other files, `IdRes2` maps to `R.id` and `LayoutRes` maps to `R.layout`. After the switch, `VoiceLiveResources` may have no remaining users. Whether to delete it is a separate question once nothing imports it.

A test should inflate the dialog and check that binding succeeds. `findRequiredViewAsType` throws with the quoted field name if an id is missing or has the wrong type, so a successful bind is a useful signal. The test should then pin the visible outcomes:

- the operator text for both operator states
- the option text for types 0 and 1, and the hidden option for any other type
- the fallback description when the description is null or empty
- the girl and boy icons for "f" and "m", and the hidden icon for any other value

A similar inflate-and-find check for `UserItemView` and the radio station fragment would catch any id that failed to carry over.